In feed cells with media, a slow image load that finishes after the cell has been recycled for another item still sets its bitmap, or the placeholder, on the picture view. The wrong picture then appears. Only loads that match the item the cell currently shows should change the picture; late results for earlier items should be ignored.

In the load callback of TplCell1, when the item has media, I read its ImageInfo2 and check `url.startsWith(info.url)`. The prefix match is needed because the requested URL has "/120" appended. That check already controls whether picLayout becomes visible and whether mediaIcon is shown for TYPEVIDEO. The bitmap handling sits after that block, though. So `picView` gets either the `wb_album_pic_default` skin image or a BitmapDrawableWrapper for any completed load, including a stale one for an item the recycled cell showed before. That is the cause of the wrong pictures.

The fix is to move the null/non-null bitmap branch inside the same URL-match block. The visibility and the image then depend on one test. I'm not adding a separate URL guard, because the existing condition already says "this load belongs to the current item". A null `info` now leaves the picture alone, which fits.

A test should load for item A, rebind the cell to item B, then finish A's load. `picView` must not change. A matching null-bitmap load must still show the placeholder.